The form property classes, including the material date picker property, import opaque types `e_2` and `a_2` where the activity and the answer publisher go. These names say nothing and do not match the AppCompat and RxJava types that callers use. Each property's question-view factory should take the real activity and subject types, so that the code reads clearly and compiles against the actual libraries.

Right now `MaterialDatePickerProperty.getQuestionView` takes an `e_2` from the appcompat package and an `a_2<DhFormsImmutableMap>` from `e.a.l0`. It passes both straight to `MaterialDatePickerView`, along with a trailing 0. It is unclear what those names refer to. The parameter names `activity` and `onAnswerPublisher` suggest an `AppCompatActivity` and an RxJava `BehaviorSubject`. I'll import `androidx.appcompat.app.AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject` and use them in the signature. The body stays as it is, including the constant 0.

This is an override, so the abstract declaration in the base properties type probably has to change the same way. So do the view constructors it calls. Every sibling property class has to move together, or the overrides stop matching: slider, quantity pickers, single select, text-only, phone and top-bottom number. A compile of the whole forms module is the real test. Beyond that, a simple check is worth having: building a date picker view from a real activity and subject should still work.